The template list screens, including the note template fragment, talk to their pull-to-refresh layout through names that mean nothing to a reader: listener types like `d_2` and `j_2`, and one-letter calls like `V`, `q`, `p` and `n`. It is unclear what each call does without tracing it elsewhere. That makes these screens hard to review and risky to change. I want them to use the refresh library's ordinary, readable listener types and method names. What the user sees must stay the same: each screen keeps its current pull-to-refresh and load-more settings, and refresh state is closed when data arrives.

TemplateNoteFragment implements an unclearly named listener, `d_2`, and overrides `onRefresh` with an equally unclear `j_2` parameter. In `onInit` it calls `V(this)`, `q(false)` and `p(false)` on `dataBinding.refreshLayout`, and `closeRefreshAndLoadMore` calls `n()`. From how they are used, these are probably the standard SmartRefreshLayout calls: `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh` and `closeHeaderOrFooter`. The listener types probably match `OnRefreshListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. Several sibling fragments use the same pattern: the todo, course, calendar and deprecated font fragments. So I am doing the same translation across all of them rather than wrapping the short names in helpers.

The mapping has to be exact. `q` and `p` both take a boolean and are easy to swap. In the calendar fragment both are `true`, so that file cannot settle which is which. I am relying on the font fragment, which calls `setEnableRefresh(false)` next to `q(false)`. That ties `q` to load-more and leaves `p` for refresh. For the note fragment both stay `false`, so `onRefresh` is probably never reached by a user pull. I am keeping `onRefresh` and `closeRefreshAndLoadMore` as they are instead of removing them. The `onRefresh` override must take exactly the library's `RefreshLayout` type, or `@Override` stops compiling.

Every file that implements these listeners must move together. Otherwise a fragment could be left implementing a type the layout no longer accepts. Checks should cover three things in each fragment. Refresh and load-more are still enabled or disabled as before after `onInit`. The listener is registered. Closing after a data update still ends any open header or footer.